Server addresses are hard-coded as literal strings across adapters, fragments and the request parameters, and they do not agree: some image loads use a different host than the API requests. I want one server base address, overridable through the `gufeng.host` system property, so images and requests always reach the same server.

In `MyActiveAdapter`, the thumbnail is bound with a fixed URL prefix concatenated with `activeBean.getThumb()`. Many other screens build URLs the same way. Some use one literal host and others use a second. `MyBaseParams`, which every API request starts from, uses the second host. Because many images use the first host, thumbnails can come from a server other than the one the API talks to. Moving the host between environments would also mean editing every call site.

I plan to put the address in one shared constant in the `gbase` package. It reads `gufeng.host` once and falls back to the host the requests already use. Each call site, this adapter included, then concatenates with that constant instead of a literal. Where a class does not already implement the shared type, it needs an import.

A few edge cases need care:
- The default keeps its trailing slash, so relative thumbs such as `getThumb()` still join correctly.
- Any override must also end in a slash.
- One fragment appends `/index.php` after the host, which probably yields a double slash. That needs a look.
- Since the value is read at class load, the property must be set before first use.

A test should check that, with no property set, the bound image URL equals the default followed by the thumb path, and that an override is honoured.